The Dagger glue classes still refer to the internal factory and provider types by unclear names (d_2, h_2, and b_2 in some places). ServiceFactory and many similar classes read as if written against an unknown library. Some files already use the readable names Factory, Provider and DelegateFactory from dagger.internal, so the codebase is inconsistent and hard to follow. Every reference should use the readable names, including javadoc and inline comments, and no behaviour should change. The goal is clearer, consistent code for anyone reading or debugging the dependency wiring.

ServiceFactory implements d_2 and keeps eight of its dependencies as h_2 fields: apiProvider, cacheProvider, clockProvider, configProvider, repositoryProvider, settingsProvider, storageProvider and userProvider. The constructor takes clock and storage as raw h_2. It narrows timeProviderFactory through a double cast, (h_2<TimeProvider>) (h_2). featureFactory is the exception: it is typed as the concrete WaterFeatureFactory, and its javadoc says so by naming h_2. Nothing here is broken at runtime. The problem is that the names say nothing. Another ServiceFactory, in app.purchase.trial, already imports dagger.internal.Factory and Provider, so d_2 and h_2 are almost certainly the same types under opaque names.

I'll do a plain rename: d_2 becomes Factory and h_2 becomes Provider, in imports, field types, constructor parameters and casts. The comments that name the type get the same update, so the javadoc on featureFactory and the note about the unchecked element type stay correct. I don't want to tighten the generics or drop the double cast in the same pass. The raw-then-generic cast is deliberate. The comment explains that only the raw Provider type is checked at that point, and a wrong element type fails later where the value is used. Changing that would change when errors surface, which doesn't belong in a rename. The same holds for the raw clock and storage parameters.

The rename has to cover every user of these types, or the build breaks. That includes HFactory, StatisticsViewModelFactory, PersonalDataFactory, PairProviderFactory and the Kotlin store factories, where b_2 becomes DelegateFactory. Fully qualified references like dagger.internal.h_2 inside class bodies are easy to miss with an import-only search. Compilation is the main check. A small test that builds ServiceFactory with stub providers and calls get() would confirm the wiring is unchanged.